The order-screen tests start every screen straight from its own intent. The rating test in particular uses the screen's own intent helper, so it never checks that the route the app registers for the rating screen actually resolves to that screen or carries the order id through. For A2-35, A2-38 and A2-39 nothing in the app opens the screen at all, and the tests don't say so. I want the rating test to reach the screen through its registered route, and I want the other three tests to state plainly that they start the screen directly.

Right now the rating test builds EvaluationActivity from EvaluationActivity.Companion.newIntent with order id "1" and calls setup on it. That proves the screen works once it is open. It proves nothing about how the app would open it. The screen is registered under the ARouter path "/scriptkillinggame/EvaluationActivity". If that registration or the extra's key drifted, the test would stay green. Other tests are moving the same way: the feedback test now clicks through the Me tab and picks up the started intent with MeTab.next, and WalletActivity's withdraw button now navigates by route.

No screen in the app navigates to the evaluation route yet, so there is no button to click. I could use MeTab.next here, but it polls in a loop for a matching component, and this test only needs the single next intent. So I have ARouter build the route with EvaluationActivity.ORDER_ID set to "1" and call navigation. Then I take the next started activity from the application's shadow, assert that its component class is EvaluationActivity, and build the activity from that same intent. That pins down both the route mapping and the extra key, because the rest of the test depends on the order id arriving. One edge case: in a non-Activity context ARouter probably starts the activity on the application, and that is why I read the application's shadow. That still needs a look if it comes back null. I add a short comment saying nothing in the app navigates to the route yet. The test file probably also needs imports for Intent and shadowOf if it lacks them.

For A2-35, A2-38 and A2-39, the screens ShopInfoAllScriptActivity, AllCouponsActivity and OrganizeOrderListActivity have no caller in the app. There is nothing to route through, so their bodies stay as they are. I only annotate the comments to say each screen is started by its own intent. That way a reader sees the gap in the app, not a shortcut in the test.